The binding class for the user-info fragment finds each required child view by calling `com.bumptech.glide.d.p`. That is an unclearly named static method in the image-loading library's package, and it has nothing to do with image loading. Several other binding classes and `DeleteAccountFragment` use the same call. This ties our layout-binding code to an internal detail of Glide, makes the lookups hard to read, and could break on any Glide upgrade. The binding code should use the standard view-binding child lookup. Which views are required, their order, and the missing-view failure should all stay the same.

Right now `FragmentUserInfoBinding` resolves thirteen views in a fixed order inside a labelled `missingId` block: the three buttons, the terms checkbox, the three edit texts, the four spinners, the user-terms text view and the toolbar. Before each lookup it sets `id` to the resource it is about to find. It calls `d.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. That way the code after the block knows which id was missing. The only thing tying this to Glide is the `com.bumptech.glide.d` import and the calls to `p`.

The problem is the dependency itself. `d.p` is an unclearly named entry point in a library we use for images, so every binding class leans on something Glide does not promise to keep. Anyone reading the code has to guess what `p` does. The view-binding artifact already offers `ViewBindings.findChildViewById(View, int)`, and generated binding code normally uses exactly that. It is the obvious replacement, and I keep the call shape, the casts and the control flow as they are.

I considered a plain `rootView.findViewById(id)`, but I'm not using it. `findChildViewById` searches the children of a `ViewGroup` root and skips the root itself. `d.p` probably does the same, but I should confirm that before assuming the two match. Moving to `findViewById` could start matching the root in cases where the old code would have failed. Writing a small helper of our own would just recreate the unclear method under a new name. So each `d.p(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the import swaps from the Glide class to `androidx.viewbinding.ViewBindings`.

Some edge cases need care. The toolbar lookup is untyped, assigned to `View toolbarView`, so it needs no cast; the generic return type works there. The order of the `id =` assignments must not change, because the reported missing id depends on it. The typed casts stay, so a view with the wrong type still fails the same way it does now. Nothing in the code after the block, such as binding the included toolbar or constructing the object, needs to change.

This is not a one-file change. `CheckPriceFragmentBinding` and `FragmentOnboardingGetVinBinding` use the same call, and so does the Kotlin `DeleteAccountFragment`. The Kotlin file uses `d.p<android.view.View>` with an explicit type argument for the toolbar, so it keeps that form with the new call. Other bindings probably use `d.p` too, so I should search the whole project for `com.bumptech.glide.d` and for short imports of `d`. I also need to confirm that the view-binding runtime is a declared dependency of the module, not something that only arrives transitively. Once no binding uses `d.p`, I can check whether anything else still does.

For tests, I want to inflate `fragment_user_info` and bind it, then check that every field points to a non-null view of the right type and that the toolbar binding is attached. I also want a layout that leaves out one required view, for example `sp_dealer`, to check that binding fails and that the error names that view's resource id, as it did before. Running the same checks on the other converted bindings would show that none of them changed behaviour.